Null-argument checks in this codebase go through several different helpers: `app.team.Preconditions` in some places and other project-local checkers elsewhere. Every helper has its own methods and its own failure behaviour, so the same mistake gets reported in different ways. We want all of these checks, including the ones in `ApiUtils`, to go through the standard Kotlin runtime checks. The same kind of bad input should then fail the same way everywhere, and the local precondition helpers should no longer be needed.

`ApiUtils` uses `app.team.Preconditions` in several places. `checkNotNullParameters` calls `checkNotNullParameter` on three arguments. `newIllegalStateException` and `requireNonNullPairs` call `checkNotNull` on their inputs. `buildString` calls `checkNotEmpty` on the string it builds. Other classes use the same helper with different method names (`checkParameter`, `checkExpressionValue`), and some use yet another checker. Reading these checks means knowing which helper means what, and the exceptions they throw probably differ.

My plan is to move `ApiUtils` onto `kotlin.jvm.internal.Intrinsics` and drop its `Preconditions` import. `checkNotNullParameter` maps one to one. `checkNotNull` maps to `Intrinsics.checkNotNull` with the same value and name arguments. I am choosing `Intrinsics` rather than extending `Preconditions` because the Kotlin-facing code already relies on those semantics, and one runtime helper is easier to keep consistent than a local wrapper. The same swap has to happen in every other class that imports `Preconditions` or the other checker, for example `FocusCallbackFunction`, `StatefulLambda` and `AssetComposables`. After that, I need to check whether anything still uses `Preconditions` before deciding what happens to it.

The delicate spot is `buildString`. `Intrinsics` has no emptiness check, so the closest match is `checkNotNullExpressionValue`. A `StringBuilder.toString()` result is never null, so that check never fires, and empty text, which `checkNotEmpty` probably rejected, will now pass through. Before switching, I need to look at the callers of `buildString` to see whether any of them relies on empty input being refused. If one does, it needs its own explicit check.

Tests should pin down three things. Each null argument to `checkNotNullParameters` and `requireNonNullPairs` raises the Kotlin null-check exception, and the message names the right parameter. `newIllegalStateException` returns its exception rather than throwing it when both inputs are present. `buildString` returns the text it was given.